The alarm receiver that posts app-promotion notifications reads its stored notification list from a preferences file named "Love_Counter_shared_prefs". That name probably belongs to an unrelated app. It should read from the same preferences store the rest of the app uses, so the stored list is actually found.

In onReceive, AlarmReceiver opens context.getSharedPreferences("Love_Counter_shared_prefs", MODE_PRIVATE) and reads "noti_list". The notification count and the next-index value also appear to come from this pref handle. If the code that writes the notification list uses a different file name, the receiver gets an empty string and has nothing to show. Even if the names happen to match today, hardcoding the name here invites drift. I'll take the name from the common SharedPrefs class as PREFS_NAME, so every reader and writer points at one constant.

I could just correct the literal in place, but a shared constant keeps the other call sites from diverging again. Those call sites still need a look to confirm they use the same name, and SharedPrefs has to expose PREFS_NAME. The key strings like "noti_list" stay as they are. A test should store a list under the shared prefs name, fire the receiver, and confirm the list is read and a notification is built.